When none of the card detectors recognises a tag, the card type resolver is meant to report an unknown card and send an analytics event. Today that fallback path calls the string decoder with an empty parameter array, and the decoder reads indexes that are not there. Instead of returning the unknown-card result, the lookup fails. An empty parameter set should simply produce an empty string, in every copy of the decoder. The resolver also has to keep compiling against the renamed detector registry, detector error handler and shared loop counter, which are changing in the same sweep.

In `CardTypeResolver`, the loop tries each `cardDetector` in turn. On a `CloneDetectedException` it closes the reader, resets the registry and rethrows. On a `RuntimeException` it closes the reader, passes the error to the detector and moves on. On any other exception it closes the reader, resets the registry and leaves the loop. After the loop it resets the registry again and sends an analytics event whose text comes from `decode(false, "", new int[0])`. Only then does it fall through to `CardType.UnknownCard`. `decode` reads offset, length, shift and rotation out of `iArr`, and its last step subtracts `iArr[2]`. With an empty array the first of those reads is out of bounds. The `try` there is probably aimed at the encoding exception, not at that, so the unknown-card path most likely throws before it can return its result.

I could pass a real parameter array at the call site. But the call clearly means "send an empty event name", and `NfcServiceUnavailableException.decodeString` has the same shape. So I'd rather make the decoder itself treat an empty parameter array as an empty string. I put an early return at the very top of `decode`, before the `try` and the `synchronized` block. That means it never touches the shared char table or `SyncState`. Every non-empty call decodes exactly as it does now. I apply the same guard to `decodeString`. Other classes probably carry their own copy of this decoder, and each needs a look.

The same sweep renames several things the resolver depends on. The registry's reset method becomes `clearDetectors`. The per-detector error callback becomes `handleError`. The shared loop variable `SyncState.index` becomes `SyncState.counter`. The resolver has to follow each rename: three registry calls, one detector call, and all the loops in `decode`. The loop bodies themselves stay the same: bit unpacking, optional reversal, and subtracting `iArr[2]` when the shift is positive. Any remaining user of the old names elsewhere in the project still has to be updated so the build stays consistent.

A test should run the resolver with detectors that all fail to match. It should check that the result is `CardType.UnknownCard` and that no exception escapes. It should also check that the registry is cleared once the loop ends. A direct test of the decoder should confirm that an empty parameter array returns an empty string. It should also confirm that a non-empty array gives the same output before and after the change. Finally, `CloneDetectedException` should still propagate after the reader is closed.